The event details screen test is flaky. It opens an event by clicking whatever market count view it finds first on the home list. That is not necessarily the Paris - Marseille event the test expects. After starring "Plus/Moins" and going back, it assumes the re-opened event lists exactly two market groups with the starred one first. It never checks that the favorite was actually recorded before leaving. The test should reliably open the intended event and really prove that a starred market type is persisted and then shown first when the event is opened again.

Right now the test grabs eventDetailsRecycler, waits until any eventMarketCount exists inside it, and clicks that. Once the home list holds more than one event, which row is found first is up to the view hierarchy, not the test. After returning with popBackStack it does something looser still: it searches the whole activity for any eventMarketCount. It then waits for titles().size == 2 and checks that the first title's text before the two spaces equals "Plus/Moins". That count of two is a guess about the fixture data, and it can hang or pass for the wrong reason.

I'll add a small lambda, marketCount. It walks the recycler's children, keeps the one whose texts() contain "Paris - Marseille", and returns that row's eventMarketCount. Everything null-safe, so it can be polled with runUntil before the recycler exists. I use it both for the first open and for the re-open after popBackStack. That way the second visit is certainly the same event. Scanning children rather than matching by adapter position keeps the test independent of ordering.

The other hole is timing. star() clicks the favorite animation, and the favorite is probably written asynchronously. Popping back immediately can race that write, and then the re-opened screen shows the old order. Before leaving, I'll fetch MarketTypeRepository from Koin's GlobalContext. I'll wait until getFavoriteMarketTypes() on the main thread (via onMain) returns listOf(5), since Plus/Moins is type 5, and then assert it. That pins down persistence directly instead of inferring it from UI order. It also gives a clear failure message if the star never reaches the repository. I need the GlobalContext import; MarketTypeRepository must resolve from the test's package or an existing import, which I should verify.

For the final check I'll drop the size == 2 condition. Instead I'll wait until the first title starts with "Plus/Moins  ", with the two spaces the star helper uses. I'll assert the same with titles() included in the failure message, so a wrong order is diagnosable. The trailing star call then un-stars it, leaving state clean.